When an instrument removal request finishes, the presenter turns the loading indicator off through an unclear helper that takes a bare numeric argument nobody can explain. I want the loading state reset plainly and reliably whenever the request ends, so this flow is easy to read and maintain.

The removal request in InstrumentRemovalPresenter runs on ioScheduler, is observed on uiScheduler, and calls view.setLoading(true) in doOnSubscribe. It then hands doFinally a DisableLoadingAction(this, 1) imported from app.renlevel. Neither that package nor the literal 1 says what the action does or why. I'll swap it for a small action that takes only the presenter and whose name says it resets loading. It probably lives next to the presenter, so it needs no import, and the app.renlevel import goes. I'm keeping an Action object rather than an inline lambda because it can be tested and reused on its own. Other callers of DisableLoadingAction still need a look before anyone removes it.

doFinally runs after success, after error, and after disposal. So the reset must work in every case, including when the user leaves before the response arrives. A test should subscribe with test schedulers and cover a success response, an error, and an early dispose. Each time it should check that setLoading(true) comes first and setLoading(false) follows exactly once.